The early-warning list screen's observer does not reach the activity's handlers. It calls static methods under names the activity doesn't offer for its warning-list, empty-state and operation-success handling. Each observer type needs to run the matching screen update, so loading, empty and success states actually show.

EarlyWarningListObserver switches on its type. For 0, 1 and the default case it calls EarlyWarningListActivity.onWarningListLoaded, onRefreshFinished and onLoadMoreFinished, passing the activity. The activity's real handlers are private instance functions: showWarningDetails, showEmptyState and onOperationSucceeded. So the Java side probably doesn't resolve, and the Kotlin handlers can't be called from outside the class anyway.

I could add a companion object with @JvmStatic forwarders, the way UnifiedDetailActivity does with observeFeeUpdate. But that only adds a layer. It is simpler to drop `private` from the three functions and have the observer call them on the instance: type 0 goes to showWarningDetails, 1 to showEmptyState, and anything else to onOperationSucceeded. Several sibling observers are being moved to the same style.

The casts stay as they are, so a mismatched value type still throws. showEmptyState ignores its value, so a false or null emission still switches to the empty view. onOperationSucceeded shows a toast and reloads, and showWarningDetails builds a fresh adapter, so rows don't pile up across reloads.

A test should check that each type reaches the right handler, and that the default case shows the success toast and reloads.